Several methods on the sprite base class and its walking subclasses have names that misdescribe what they do. `updateFrame` snaps the actor onto ground, `getAnimation` returns the floor object, `canJump` checks for a trigger tile above the head, and `getIdleFrame`/`getMoveFrame` return left/right transforms. Rename them so the code reads truthfully, with no change in behaviour.

In Sprite2 the per-state update calls `updateFrame()` for states 0, 16, 2, 5, 57 and 19. That method does nothing to animation frames. It asks `getAnimation()` for a GameObject and, if one exists, sets `y` to its top; otherwise it goes on to `isFalling()`. So it is really "follow the ground", and `getAnimation` really returns a floor. State 54 calls `canJump()` and starts falling when it returns true. WalkingActor overrides that with a scan across the actor's width, one unit above `getTopY()`, calling `isTrigger`. That makes it a head-blocked test, not a jump permission. I'll rename these to `followGround`, `getFloor` and `isHeadBlocked`. WalkingActor's `getIdleFrame`/`getMoveFrame` are used as transforms for direction 0 versus the other direction, so they become `getLeftTransform`/`getRightTransform`.

This is purely a rename, so every override has to move too or it silently stops overriding. Bouncer overrides `updateFrame` with an empty body and both transform getters, and other subclasses probably override `getAnimation` and should be checked. While touching these files I'll also tidy locals: the `hA`/`y1` names in the head test, the `pF` flag in `isFalling`, and Bouncer's `moveSpeed`, which is really a shot x-offset. A test should confirm that state handling, y snapping and facing transforms are unchanged.